The performance monitor panel builds its own background rectangle render state by hand. It copies the pose matrix and passes the same colour twice. Other UI code uses the shared graphics helpers. The panel's background should go through the same fill path, so it stays consistent and easier to maintain.

Right now PerformanceMonitorWindow draws its backdrop by calling stratum.addDev with a new WLColoredRectangleRenderState. It snapshots graphics.pose() into a fresh Matrix3x2f and passes BACKGROUND as both colours, plus a null last argument. That ties this class to the render-state type and to JOML just to draw a flat rectangle. The graphics object already has a float fill taking the same bounds, a colour and a trailing nullable argument. Using graphics.fill with margin, margin, margin * 3f + width, margin * 3f + lines.size() * lineHeight, BACKGROUND and null keeps the geometry the same and lets me drop both imports.

One thing still needs a look. The fill has to land in the dev layer inside the beginDev block, as the explicit addDev did, and it has to stay ordered before the text that font.extract queues. Otherwise the panel text could end up under its own background. Someone should check by eye that the panel still shows text over the backdrop at the top left.